The Graal compiler classes this code depends on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. The code still imports the old names, so it no longer compiles against the current compiler. It needs to build again, with behavior left exactly as it is.

This file imports ForeignCallDescriptor, NamedLocationIdentity, ArrayCopyLookup and Word from org.graalvm.compiler. Those compiler types now live under jdk.graal.compiler, so the imports no longer resolve. I am rewriting each one to its jdk.graal.compiler counterpart and leaving the subpackage paths and class names as they are. The org.graalvm.nativeimage imports (Platform, Platforms) and org.graalvm.word.LocationIdentity are not part of the compiler, so they stay where they are. I am not adding a compatibility shim or aliasing layer, because there is no reason to keep the old names alive.

The same rename has to happen in every file that references the compiler. That includes the other arraycopy lookups, the snippet and node classes, the G1 operations and the file utilities. The project-wide search for org.graalvm.compiler should come back empty. Nothing in behavior changes, so a clean compile is the main check. The existing arraycopy and GC tests should pass unchanged.